Navigation in the app still goes through a project-specific `NavigationHelper`. Call sites pass it either a nav controller or a bundle built by `FragmentArgsHelper`, so the pattern is different from screen to screen. The splash screen's routing to the type or start screen should use the standard Jetpack Navigation controller directly, like the other screens being updated. The goal is a single, conventional way to navigate that is easier to read and maintain.

Right now `FragmentStartSplash` decides the next screen by comparing `R.integer.v` against 3. It then calls `NavigationHelper.navigate` with one of two action ids and a bundle from `FragmentArgsHelper.args(this@FragmentStartSplash)`. The helper hides which controller is used, and the forwarded bundle is easy to miss. Other call sites (`MainActivity`, `DispatchClickListener`, `ProdTestObserver`) go through the same helper in slightly different forms. I'm moving all of them to the framework controller so the wrapper can go. In this Kotlin fragment the simplest form is `findNavController().navigate(actionId)`, and the Java sites use `NavHostFragment.findNavController(...)`.

The part I have to be careful about is the dropped bundle. Today the fragment's own args are forwarded to the destination. After this change, fragmentStartType and fragmentStartStart only get default arguments from the nav graph, if any. I should probably check whether either destination reads args that it only received by forwarding. The call runs inside a `lifecycleScope` coroutine after a `delay`, so the fragment has to still be attached to its NavHost when it resumes. That holds as long as the scope is cancelled on destroy. A test should pin down the branch: `v` below 3 routes to the type screen, anything else routes to the start screen.